The welcome screen creates extra Volley request queues on every launch: one that is started and then thrown away, and a new one each time install info is sent. It should use the app's single shared request queue instead. Separately, a launch parameter written as "feed_id" with no value after "=" probably crashes the screen, and it should simply be ignored.

In onCreate I already start the shared queue through RequestManager.getInstance().getRequestQueue(), and right after that I call Volley.newRequestQueue(getApplicationContext()).start(), which builds a second queue with its own threads and cache that nothing keeps a reference to. sendIntallInfo does the same thing again by building a fresh queue for a single registration request. Each new queue probably starts its own dispatcher threads, which are never stopped. I will drop the stray call in onCreate and have sendIntallInfo take the shared queue from RequestManager. The shared queue is started in onCreate, so requests added to it should still be dispatched, but I need to confirm that RequestManager is set up before this activity runs.

The link parsing splits each param on "=" and reads parm[1] once the key matches "feed_id". A param such as "feed_id" or "feed_id=" probably yields a one-element array, so parm[1] throws. I will also require parm.length > 1 before using the value. A test should show that these inputs fall through without a crash and that "feed_id=123" still opens FeedDetailNewActivity when a user is logged in.